Across the activities and the adapter, results of findViewById are still wrapped in explicit casts such as (ViewFlipper), (ListView), (Button) and the fully qualified Lottie view type. Newer SDK signatures make these casts redundant, and the IDE and lint flag them. This is noise, and the code should drop them without changing behaviour, so that warnings stay meaningful and the code reads cleanly.

In CustomizedListView, showListPage casts findViewById(R.id.ViewFlipper01) to ViewFlipper. setupList casts the list lookup to ListView. onCreate casts custom_progress to com.airbnb.lottie.LottieAnimationView and start_help to Button. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so each cast is redundant. I remove them and keep the field and local types as they are. Inference then gives the same types and the runtime checks stay the same. QuoteDetail already assigns progressView without a cast, which suggests this form compiles there. I probably still need to confirm that compileSdk is at least 26 for the whole module.

The same cleanup goes across FunnyRingtones, QuoteDetail, LoadActivity and SongAdapter. One case needs care. In SongAdapter, showThumbnail receives the result directly as an argument, so inference depends on that parameter's type, and I should check that it resolves cleanly. Casts that have no target type to infer from must stay, such as the inline TextView casts before setText. Nothing changes at runtime, so a build with no new warnings and a quick smoke run of each screen is enough.